The shared game state has field names that don't say what they hold. serverIndex, roomIndex and side are really the player's current server, room and seat choices. serverPlayers, roomPlayers, leftNames, rightNames, leftHeads and rightHeads are per-entry player counts, player names and head icons. pendingList is a queue of commands. Anyone reading the request builders or the hall navigation code has to reconstruct this meaning every time. I'd like these fields renamed so each name says what it holds, with no change to behaviour or to the URLs sent to the server.

The request builders in ServerClient read the selection state straight out of GameConfig. The server URL comes from serverUrls[serverIndex]. The seat-list request appends roomIds[roomIndex]. The points change multiplies roomRates[roomIndex] by basePoints. Almost every game message appends the desk followed by side, each prefixed with a two-digit length from NetworkThread.zeroPad. buildRequestUrl computes the desk number as selectedDesk + roomIndex * deskCount. So the client already mixes a field called selectedDesk with siblings called roomIndex and side that mean exactly the same kind of thing: the player's current choice. That inconsistency is the whole problem. The names are vague, not wrong.

I want the three selection fields to match selectedDesk: selectedServer, selectedRoom and selectedSide. The list arrays should name their contents. serverPlayerCounts and roomPlayerCounts are counts, not players. leftPlayerNames, rightPlayerNames, leftHeadIcons and rightHeadIcons are per-desk seat data. pendingList becomes commandQueue. I considered adding comments on the existing declarations instead. That only helps at the declaration, though, while the confusion arises where the fields are used, for example in roomRates[roomIndex] or in the side passed after the desk. The fields are package-private statics, so the rename stays inside the package and the compiler will find every use.

In this file, only the selection fields occur. Every builder swaps serverIndex for selectedServer, roomIndex for selectedRoom, and side for selectedSide, and nothing else in the string assembly moves. I need to keep the literal message codes, the path fragments and the append order exactly as they are. The inconsistencies between "Game.hall", "game.hall" and "/game.game" look odd, but the server may depend on them, and a rename is not the place to touch them. The desk formula in buildRequestUrl keeps its shape with selectedRoom in place of roomIndex.

Other code has to follow. HallScreen cycles the server with UP and DOWN, and the room with LEFT, RIGHT and steps of three. It also flips side with side % 2 + 1 as the seat cursor moves, and forces 1 or 2 at the wrap-around points. All of that must use the new names with the same arithmetic. The decoder that fills serverPlayers, roomPlayers and the left and right name and icon arrays probably needs the same renames, and so does whatever pushes to or drains pendingList. I'll let the compiler list those sites rather than guess.

One edge case is worth noting without changing it. In buildPointsChangeUrl, the change is cast to byte after multiplying the room rate by basePoints, and its sign depends on matchResult being 0 or 1. The rename leaves that computation exactly as it was.

For testing, the online tests already drive this path. They log in and wait on the server count and player-count array length. They step right until the selected room is 1, wait for six desks and the right-hand icon array, and choose a seat by looping until selectedDesk and selectedSide match. The UP and DOWN presses on the server list should give selectedServer values of 1 and then 0. Once the tests use the new names, they should pass unchanged in their assertions. That pins down that the server index wraps the same way, that the room and side selection still builds identical URLs, and that names such as "bob" still arrive in the right seat arrays.